The short-video feed shows stale or wrong content when rows are recycled. When fast scrolling, a late-loading cover image from an earlier video can land on the background of a different item. Once a row has shown the user's own video, its share button keeps the "more" icon and any old count, even after it is reused for someone else's video. After deleting a video, the item picked as its neighbour is one position too far, so playback jumps past the video that now sits in the deleted slot. Each row should show only its own data, and deleting should land on the adjacent video.

In onBindViewHolder, the cover image for txCloudVideoView loads through Glide into a fresh anonymous CustomTarget, and that target calls setBackground on the holder's view. No one keeps or clears the target. So if a holder is rebound before the previous request finishes, the old request still completes and paints the earlier video's cover onto the new row. My fix is to store the target on the ViewHolder. Before each new load I call Glide.with(context).clear on the stored target, then keep the target that into() returns. Clearing also cancels a request still in flight, so the late callback never fires. I prefer this to tagging the view with the URL and checking it in onResourceReady, because that approach still lets obsolete requests run.

The share button has the same recycling problem. In the own-video branch the compound drawables become the "more" drawable and the text is left as it was. The other branch sets the count text but never puts the original drawables back. I capture tvShareCount.getCompoundDrawables() once in the ViewHolder constructor, while the view still carries its layout drawables. The non-owner branch restores those four drawables, and the owner branch clears the text to an empty string. This assumes the layout drawables already have bounds, since setCompoundDrawables does not set bounds. Drawables obtained from the view should already have them, but it needs a check. The comment in the owner branch also has to change, because it currently says the text is not set there.

The delete helper works out the neighbour before calling videoInfos.remove(position). If the deleted item is not the last one, it currently returns position + 1. After removal that index points one past the item that has shifted into the deleted slot, so p should be position. If the last item is deleted, position - 1 is still correct. If the list had only one item, p becomes -1 and the helper returns null, which stays unchanged. I need to update the comment above this logic to match.

Tests should cover four cases. Deleting from the middle returns the item that followed the deleted one. Deleting the last item returns the previous one. Deleting the only item returns null. On the binding side, rebinding a holder from an own video to another user's video should restore the share icon and show the count, and rebinding the other way should empty the text. A rebind while the first cover load is still pending should leave only the second cover on the background.